Several test classes each build stored contacts with their own private helper, and the copies have drifted. The contacts tab test's copy also fills the contact's phone number list, while the search and dialer tests' copies do not. Test contacts should be built in one place, in the same shape the stored contact list holds them, so tests stop disagreeing.

In ContactsTabTest the static contact(id, name, number) helper sets the id, display name and primary phone number, then adds the number to phoneNumbers. ContactSearchActivityTest and DialerTest carry private copies that skip that last step. So the same stored list means different things depending on which test built it, and any screen that reads phoneNumbers sees an empty list in two of them. TestHost already holds shared test set-up, camera and waiting helpers, so I'll move one public contact builder there. It keeps the fuller ContactsTabTest version, since that is closer to a contact as the stored list holds it. The local copies go, and the call sites switch to TestHost.contact.

While I'm in TestHost, the torch-callback recorder copied across CallFlashReceiverTest and FlashFragmentTest can move there as well. DialerTest's import of Contact probably becomes unused and should be dropped. The search and dialer tests now get contacts with a filled phoneNumbers list. I still need to run their number-filter assertions again to make sure they hold.